The naming in the interview-details chat flow is misleading. The chat-opening callback's arguments are called a chat key and a title, but they actually carry the company user's id and nickname, and the contract's parameter names and comments don't match the values passed. I want every name and comment along this path to say what it really holds, with no change in behaviour, so the flow can be read and changed safely.

Today the activity builds chatKey as the company user id joined with the personal user id. It then passes three more values into updateChatPosParams: the position id, stored in a local called chatTitle; the company user id, stored in chatSource; and the nickname, stored in chatPosNum. The presenter names these id, posId, chatId and chatUserName. The contract declares them as cvId, isDefaultCv, jobId and comId, so none of the three layers agree. After the server accepts the update, the presenter hands the last two values back unchanged. The activity's updateChatParamsCallBack receives them as chatKey and chatTitle and forwards them to PerChatActivity.gotoPerChatActivity. That is the worst case: chatKey also names the real session key in the other method, while here it means the company user id.

I'll use one vocabulary everywhere: sessionId, posId, contactPersonId and contactPersonName. I'll also rename getChatComUsers's conId to posId and chatComUsersCallBack's postion to mode, and fix the doc comments. I'm keeping this as a rename rather than introducing a parameter object, because the goal is clarity without touching call order or behaviour. Java binds arguments by position, so the one real risk is swapping an argument while renaming. I must keep the order exactly as it is. Other implementers of the View interface probably deserve a quick look so their names match. A test should check that updateChatPosParams receives the chat key, the position id, the company user id and the nickname, in that order. It should also check that gotoPerChatActivity receives the company user id and then the nickname.